In the filter list, recycled rows keep stale state from the row they used to display. A row whose icon count is "0" can show another row's number. A row without an arrow can still respond to taps through a leftover click handler. Each row should reflect only its own data.

FilterAdapter reuses convertView through a view holder. Today getView sets iconNum's text only when getIconNum() is not "0". In the zero case nothing is written, so a recycled TextView keeps the previous row's count. The fix is to clear the text in that branch. I'm using an empty string because the current code appears to hide a zero count rather than display it.

The arrow branch has a similar gap. Its comment says both branches set visibility and padding, and the else branch does hide right and reset the padding. But probably only the arrow branch attaches a click listener to mRelativeLayout, so a recycled row with no arrow still carries the old listener and stays clickable. In the else branch I'll clear the listener and call setClickable(false), because setting any listener, even later null, leaves the view clickable.

A test should scroll or rebind a row with a count onto a "0" item and check the text is empty. It should also bind an arrow row and then a plain row, and check that tapping the plain row does nothing.